Our scene code looks up Spine bones by name through a method called findIkData, although callers only use the result as a bone for world positions. The misleading name confuses readers. Every caller, including this scene world, should use an accurately named bone lookup.

In this world, findIkData fetches the "sky", "mountain" and "ground" bones that drive scrolling. It also fetches "pos_finish" on the train, whose getWorldX sets the run target and the duration. That duration is the absolute distance divided by RUN_SPEED. Nothing here touches IK constraints, and elsewhere the result is assigned straight to a Bone. So the name is simply wrong. The fix is a rename to findBone, not a new wrapper that would leave two names for one lookup.

The catch is that findBone already exists with another meaning. AScene21aWorld calls scene.findBone("pot_idle") to deal with a looping track, and that call has to become findTrack first. Otherwise an old findBone call keeps compiling with different behaviour. I'll update every caller across the scene and review worlds together, including the lane, wheel, bound and shelf lookups. A check should confirm the parallax bones and the finish X resolve to the same positions as before, so the run tween's target and duration stay the same.